The AlgorithmIdentifier class in asn1.attribute, along with its neighbours, is written against types from an fr0 package with opaque names like s_2, u_2, g_2, b0_2 and methods like F, E and i. Readers cannot tell what they are, and the class cannot be used with the standard Bouncy Castle ASN.1 API that callers already know. It should be expressed in Bouncy Castle's own ASN.1 types and method names. Its behaviour must stay exactly as it is now.

Right now AlgorithmIdentifier extends s_2 and keeps its algorithm as a u_2 and its parameters as a g_2. It is built from a b0_2 by calling F(0) and F(1), and its encoding method i() puts both fields into an h_2 of capacity 2 and wraps that in a v1_2. From how they are used, these match Bouncy Castle's ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence (with getObjectAt), ASN1EncodableVector and DERSequence. getInstance goes through b0_2.E, which reads like ASN1Sequence.getInstance. The sibling classes in this package, Attributes and AttributeValues, are moving to the same types, so all three have to agree.

The plan is a straight rename to the org.bouncycastle.asn1 types, and i() becomes toASN1Primitive(). I am not adding a wrapper or adapter layer over the fr0 names, because that would keep the unclear names alive. The rename has to keep the order: algorithm is encoded first and parameters second, the same order the constructor reads them. The cast of element 0 to ASN1ObjectIdentifier stays, so a wrong first element still throws ClassCastException. I update that comment to name the new type. The null check in getInstance is unchanged. I also leave alone how a one-element sequence is handled when getObjectAt(1) is called. Any callers of getAlgorithm or getParameters that expect u_2 or g_2 still need a look, since their return types change.

A test should build a two-element DERSequence from an OID and some parameter value, run it through getInstance, and check two things: getAlgorithm and getParameters return those exact objects, and toASN1Primitive re-encodes to the same bytes. It should also check that a non-OID first element still raises ClassCastException.